The parental control detail sheet no longer lines up with the shared helpers it relies on: the privacy password lookup, the forget-password link, the Brazil currency check and the password-state stream have moved or changed shape. The sheet should build and behave as before. "Forget password" should send users to the app's contact-us link, and an empty password state should not break the settings button.

Today `loadRating` asks the helper for the privacy rating through `getUserPrivacyPs()`. `onForgetPassword` opens whatever `VipConfig.getForgetPasswordConfig()` holds. `initView` reaches the Brazil check through `CurrencyFormatter.instance`, and the `passwordChangeLiveData` observer reads `it.first` as though a value is always there. The helpers these names point to have probably been renamed or reshaped elsewhere, so I need to look at their current signatures. I will move each call to the current name: `getUserPrivacyPassWord()` for the rating and `getContactUs()` for the forget-password link. `isBrazil` I will call directly on `CurrencyFormatter`, since it seems to be an object now rather than a singleton behind `instance`.

The forget-password route goes to the contact-us entry because there is no dedicated reset page to open. If that config is null, tapping still does nothing, as it does today. The observer value looks nullable now, so I will read `it?.first`. A null emission then leaves `open` null, which is not 1, and the button shows "set parental controls". A test should cover that null case, the no-op when no contact link exists, and that level labels are swapped only for Brazil.